Several classes carry casts that do nothing, such as casting `controller.context` to `Context` before passing it to `XmppManager.getInstance`, or casting values that are already `String`. They add noise and drag in imports used only for the cast. The code should read cleanly with unchanged behaviour.

In `WifiConfigSetTask.run`, the code fetches the XMPP username through `XmppManager.getInstance((Context) controller.context)`. The cast is the only use of the `android.content.Context` import here. `controller.context` probably already has a type assignable to `Context`: elsewhere in the same method `controller.context.getString(...)` is called directly with no cast. So the cast is dead weight. I'll drop it and the import. The empty or null username check and the early `notifyWifiConfigFailure` call stay as they are.

The same pattern shows up in `WebKeyFetchTask`, `SetIpcTimerTask` and `SetIpcSensTask`, and other places have redundant `String` and `String[]` casts, including a doubled `String[]` one. I'll clean those too. The one risk is a field whose declared type isn't really `Context`, or a map whose value type isn't `String`. The compiler will reject the uncast call, so a successful build is the check. No behaviour changes, so existing tests only need to keep passing.